The summary screen's presenter and fragment work, but their local names make the code harder to follow. In the additional-benefit setup, the list of parsed benefit codes is called `selectedPrem`, which suggests premium amounts rather than codes. The remarks separator is called `splitValue`, though it is what gets appended between remarks, not what the text is split on. There are also redundant parentheses and throwaway temporaries in the presenter and in the fragment's `initPresenter`. Please tidy these names and expressions for readability without changing what the summary screen shows or how it behaves.

In `initAdditionalBenefit`, the presenter reads the pipe-separated code string from `motorPremium`, splits it on "\\|", and, when the string isn't empty, loops over the pieces. For each piece it adds the `descMap` lookup to `listBenefitDesc` and the i-th pipe value of the amount string to `listBenefitValue`. The list holding those pieces is named `selectedPrem`, but it holds benefit codes, and the comments already speak of codes pairing with amounts. So `benefitCodes` is the honest name. The parentheses around the getter call add nothing, so I drop them.

In the remarks method, the text is split on pipes, and each remark gets `splitValue` (" \n") appended. That name reads like the delimiter used for splitting, which is exactly the confusion to avoid, so `separator` fits better. The loop variable `aSplitRemarksString` becomes `remark`. The temporary `result` is only used once, so I pass "Remarks :\n" + resultRemarks straight to `showTxtViewUWRemarks`. In the fragment, `initPresenter` can likewise hand `MotorPremium.getInstance()` straight to the constructor.

I'm deliberately not touching behaviour. A code missing from `descMap` still yields a null description. The empty-string guard is still needed because splitting "" gives one empty element. Each remark, including the last, still ends with " \n". The ACCEPT branch still hides the remarks view. I also keep `split` plus `ArrayList` rather than reworking the loop, since restructuring isn't the goal here.

Because only names and expressions change, existing tests should pass unchanged. A useful test would check that "A|B" with two amounts produces two description/value pairs in order, that an empty code string produces no rows, and that a non-ACCEPT decision shows "Remarks :\n" followed by each remark and " \n".